Kotlin call sites still use Java-style getter and setter calls such as getActivePlayback() and setPlaybackSpeed() on the playback manager. These read awkwardly and trigger IDE warnings. They should use idiomatic property access so the code reads consistently, with no change in behaviour.

In MediaSessionCallback, the key-event handler checks whether the active playback is an ISeekableModel by calling playbackManager?.getActivePlayback(). onSetPlaybackSpeed forwards the speed through setPlaybackSpeed(speed). Both calls are probably plain accessor pairs on the manager, which Kotlin already exposes as properties. So the cleanup is to read activePlayback and assign playbackSpeed instead. The safe-call chains stay as they are. A null manager still makes the seekable check false and skips the speed assignment, so the null case behaves the same.

This is a sweep, not a single-file edit. The same pattern shows up in the view holder's isActiveModelPlayingAd, in the action-mode callback's actionMode, act, pendingAction and pendingPlaylistItem, and probably in other places as well. I keep every change purely syntactic. No test should need new assertions. The existing seek-remapping and playback-speed behaviour should stay exactly as it is, and it is worth rechecking that each accessor is a real property and not a method with side effects.